CashBaoReserve still reports validation failures, request errors and the trade result through the older base-activity message helpers. The rest of the trade screens now go through one consolidated message call. This screen should do the same, so users get consistent prompts and the old helpers can eventually be dropped.

Today CashBaoReserve uses two older helpers. promptMessage covers the empty operateEdit check and the failed-query branch, where it shows queryResult.getMessage(). showResultDialog(str, true) shows the "1208" field when the tradereq response comes back. The other screens moving to DelegateBaseActivity's unified API replace promptMessage, showErrorMessage and showEmptyMessage with showMessage. So I am changing these three call sites to showMessage, keeping the same arguments. That means the boolean stays on the trade-result call. Renaming the helpers locally or wrapping them would only keep the split alive.

Nothing else in the file changes. The canreq branch still fills canEdit from "1078", and the validation still sets bool to false. I still need to confirm that the base class has showMessage(String, boolean) with the same dialog meaning showResultDialog had. I also need to check that no other file in the project still depends on the old names. A test should cover three cases: an empty input shows a prompt and fails validation, a failed query shows the server message, and a successful trade shows the "1208" text as a result dialog.